Saving a presentation as .pptx fails when a preset-geometry shape has no bounds: the export throws a NullPointerException while computing the shape's adjust values. The save should go through and write the shape's geometry guides, so every document can be saved.

In DrawingMLExportCTPresetGeometry2D, the export passes bounds.getWidth() and bounds.getHeight() directly into GuideCalculator.calculateAdjustValues, together with the adjust values and the shape type. When a shape carries no bounds, that dereference throws, and the whole pptx write aborts. Earlier in the method bounds is probably optional, so a null here is a real case and not a corrupt model.

The smallest fix is to pass 0 for width and height when bounds is null. The guides are then still computed from the adjust values and emitted as constant VAL guides, in the same order as before. I could skip writing the guide list for shapes without bounds, but that would throw away adjust values the reader needs to restore the shape. Zero size is neutral for most formulas, though I still need to check that calculateAdjustValues copes with a zero width or height, for example where it divides. A test should save a shape that has adjust values and no bounds, then read the file back, expecting the shape and its guides to survive.